The generated application component is called AppComponent2, which reads like a leftover duplicate. It sits beside an AppComponent interface, so it is easy to mistake for a second component. Rename it consistently across the DI graph, the entry-point casts and the doc comments, so the name says it implements the application component.

Every subcomponent takes the application component as a typed constructor argument and stores it: ViewModelComponentImpl, ActivityRetainedComponentImpl, ActivityComponentImpl, FragmentComponentImpl, SwitchingProvider, the builders in ComponentBuilders, and the Kotlin ComponentProvider. ChannelInitializer casts the EntryPointAccessors result to it to reach appConfig. The doc comments on both AppComponent interfaces point at it by name. The "2" suffix carries no meaning. Naming the class after the interface it implements is the natural fit, since the other classes already follow that pattern with their Impl suffix.

This is a pure type rename, so every reference has to move at once or the build breaks. That covers field types, constructor parameter types, imports and casts, and probably the class declaration itself and Hilt_App's cast as well. I'll keep parameter names like appComponent2 so the rename stays small. The comments in ViewModelComponentImpl about when savedStateHandle is set stay true, because constructor order doesn't change. A clean compile, plus a launch that gets through the ChannelInitializer cast and builds a view model, should confirm the graph still wires.